The exported handover-list spreadsheet has broken merged cells. The date line, the total/handover/receiver footer and the remark line do not merge within their own rows; they stretch up toward the top and overlap the title. Each should merge only across its intended columns on its own row, so the sheet lays out properly.

In ExportExcelAndDateUtil the sheet's merges call ws.mergeCells with the arguments (column, row, column, row) for the top-left and bottom-right corners. Several calls pass a column width and a literal 0 where the end column and end row belong. Examples are mergeCells(0, 1, 6, 0) for the date, mergeCells(3, row, 2, 0) for the handover label and mergeCells(0, row + 1, 2, 0) for the remark. So the bottom row is 0, and each range probably reaches back to the title row. The handover and receiver ranges also get the wrong columns and overlap their neighbours. The fix is to pass real end coordinates that keep each range in one row: columns 0–6 for the date, 0–2 for the total, 3–4 for the handover, 5–6 for the receiver and 0–2 for the remark. I can't shift things to new columns, because the labels are already written at columns 0, 3 and 5.

In YjActionTest I read back sheet.getMergedCells() and compare every range's corners as a single string. That checks the exact set, the order and that no range spans more than one row, for the sample where the footer lands on row 5 and the remark on row 6.